Offline playback cannot be set up from a downloaded asset's stream URL because the download session item no longer builds against the current download item and session item types. The item it wraps should carry the stream URL, the asset as its content, a Downloaded state and the transport read from the manifest, so OVP lookups by content ID work.

When DownloadSessionItem is made from a stream URL, asset ID and DRM type, createDownloadItem fills a DownloadItem through named arguments: downloadUrl, downloadStreamUrl, itemIdentifier, itemName, downloadState, playerIdentifier and downloadLicenseInformation. The class also passes PlaybackType.Download plus a trailing null to SessionItem. OVPServiceImpl already reads sessionItem.item.contentId and item.transport, so the DownloadItem fields are probably named id, url, contentId, assetId, state, transport and licenseInformation now. SessionItem probably takes only the playback type.

I'll rename the arguments and keep their values: the empty string goes to id, the stream URL to url, and the asset ID to both contentId and assetId. The DownloadLicenseInformation with nulls and an empty map, and the offlineMetadata() handling, stay the same. That includes the case where offlineMetadata() returns null and nothing is stored. The other constructor arguments and the other SessionItem subclasses still need a look. A test should build the item from a stream URL and check contentId, url, state and transport.